The AI broadcast page shows date headers, newspaper date rows and weekdays, but the date utility class can only format a time as "MM/dd". Screens need a full "yyyy-MM-dd" date, a Chinese "MM月dd日" month-and-day, and the weekday written as "星期一" through "星期日" instead of "周…". This lets each screen label its broadcasts the way the design shows them.

DateUtil already has formatDate(time, pattern), which getMonAndDayStyle1 uses for "MM/dd". It also has getWeek, which probably returns labels like "周一". The AI broadcast screens (24h热闻 date headers, the newspaper date row and subtitle) want other formats. So I add three thin helpers: getDateString and getMonAndDay pass their patterns to formatDate. getWeekToXingQi takes getWeek's result and swaps "周" for "星期". Reusing getWeek keeps a single weekday table instead of a second one that could drift. I still need to check what getWeek returns for Sunday ("周日" or "周天"), since the replacement carries that through.

The doc comments promise that times in seconds or milliseconds both work, and getDateString's promises that 0 yields "". That depends on formatDate's existing handling, so I should confirm it there rather than assume it. Tests should pass a fixed timestamp in both units and check each format. They should also check the 0 case and the weekday at each end of the week.